DashboardActivity opens the "pounds" preferences file with a bare 0 as the mode, in two places. That is hard to read and inconsistent with code that already names the mode. The calls should state their intent plainly, with unchanged behaviour.

DashboardActivity calls getSharedPreferences("pounds", 0) twice. One call is where prefs is loaded to read "demon", "level", "intrinsic" and the other keys. The other builds the editor that stores the "demon" value under "intestinal". The literal 0 is the private mode, but a reader has to know that. InterstitialHelper already passes Context.MODE_PRIVATE for the same file. I am doing a wider cleanup that replaces the bare zeros in LaunchActivity and akhil too, so this file should match.

I am using the named constant rather than a shared helper that opens "pounds". The intent becomes obvious and the call sites stay as they are. Context.MODE_PRIVATE has the value 0, so the file, its keys and the "intestinal" handshake with LaunchActivity.onResume all behave the same. I need to check that Context is imported here. Nothing new needs a test beyond the existing flow still passing: after the dashboard runs, "intestinal" holds the demon value.